The switching recomposition lambda in app.ui.compose, along with several sibling lambdas, still refers to the androidx Compose types `Composer`, `Modifier` and `RecomposeScopeImplKt`, and returns `Unit.INSTANCE`. The rest of the module uses different names for the composer, the modifier, the changed-flags helper and the Unit singleton. As a result, these lambdas don't line up with the composables they re-invoke. They should use the same types as their callees so the module builds consistently. Their runtime behaviour should stay exactly the same.

`SwitchingInvoker` stores a modifier, a `NewGroupViewState` and an `onEvent` callback, plus a `mode`. The fourth constructor int is accepted but never stored. In `invoke` it casts the first argument to `Composer` and touches the second as an `Integer`. It then switches on `mode`. Mode 0 goes to `CarouselItemBase.newGroupContent`, mode 1 to `StateScreen.render`, and anything else to `TreeScreenHost.show`. The flags come from `RecomposeScopeImplKt.updateChangedFlags` with 1 for the first two branches and 7 for the default, and every branch returns `Unit.INSTANCE`. The trouble is that the types here are the androidx names, while the targets and the rest of the module work with `T0.k_2`, `f1.r_2`, `T0.v_2.K` and `Unit.a`. The existing comment in the default branch already talks about `v_2.K`. What those short names stand for is unclear from the names alone, but they are what the callees probably expect. I still need to confirm the three target signatures.

I'll retype the field, the constructor parameter and the composer cast, route the flags through `v_2.K`, and return `Unit.a`. The code suggests an alternative: keep the androidx names and add adapters or casts at each call. I'm rejecting that because it would spread conversions through dozens of lambdas for no gain. Whatever I do, the constants 1 and 7 must stay the same, as must the mode-to-target mapping and the unused fourth argument.

The same substitution is needed in the sibling lambdas: `DispatchingComposable`, `ParamsInvoker`, `TimelineContent`, `SettingsContent` and `ScreenContentRenderer`. `SettingsContent` also holds a `NavHostController` that becomes `x4.E_2`. Other call sites need a search too. A test should drive `invoke` with modes 0, 1 and an out-of-range value. It should check that the right target is called with the stored arguments and the flags from `v_2.K(1)` or `v_2.K(7)`, and that `Unit.a` is returned.